SelectableList is littered with bare MIDP magic numbers. The selection mode is compared against 1 and 3 where Choice's EXCLUSIVE and IMPLICIT are meant. Digit keys are tested against the raw codes 49 to 57, and a comment exists only to explain that 49 is '1'. Anyone reading or changing the class has to decode these by hand, and a slip can pass unnoticed. The class should read in terms of the named LCDUI constants, with behaviour unchanged, in line with the similar tidy-up elsewhere in the UI code.

Right now SelectableList compares selectionMode against literal values. The append path checks for 1, meaning EXCLUSIVE, before letting a newly appended, already-selected item take over the selection. Three places around key and command handling check for 3, meaning IMPLICIT, to decide whether to skip notifyStateChanged. The digit shortcut checks that p lies from 49 to 57, then computes index as p - 49. A comment has to explain that 49 is the key code for '1'. Nothing here is broken. The problem is only that the meaning lives in numbers and comments, not in names.

I'll swap each literal for its MIDP constant. That means Choice.EXCLUSIVE and Choice.IMPLICIT for the mode checks, and Canvas.KEY_NUM1 and Canvas.KEY_NUM9 for the range test and the index base. Choice is already imported, so only the Canvas import is new. I'll keep the digit comment's useful parts: '1' maps to index 0, entries past the ninth can't be reached by digit, and entries with appearanceMode 0 are skipped. The line about 49 goes, since the constant now says it. I'll keep the inclusive bounds exactly as they are. KEY_NUM1 is 49 and KEY_NUM9 is 57, so the range and the offset don't move. The other literals here, like appearanceMode 0 and focusedIndex -1, have no obvious LCDUI counterpart, so they stay.

This is a pure rename of constants, so behaviour must not change. A test should pin it down anyway. Pressing '1' on a list whose first entry has non-zero appearance selects index 0, and '9' selects index 8 only when at least nine entries exist. In IMPLICIT mode, select and deselect don't fire notifyStateChanged, while other modes still do. In EXCLUSIVE mode, appending a pre-selected item moves the selection to it.